The small-element cubic residue tester sets the bit for 7 in its mask for some inputs where 7 is not actually a cubic residue, so callers get wrong answers for 7 while the answers for 2, 3, 5 and 6 look fine. The bit for 7 should be set exactly when 7 is a cubic residue, so that results match a direct check.

The constructor builds the mask from divisibility bits of `dva`, `tri` and derived combinations, one group per small element, with 7 landing at bit 4. The other groups, such as the one for 5, mostly test combinations against a composite modulus: `dva2AddTriDiv15`, `dva2SubTriDiv15`, `sumDiv15`. That folds a divisibility-by-3 requirement into each condition. The group for 7 breaks this pattern. Beside `triDiv21`, `sumDiv21`, `differenceDiv21` and `dvaDiv7 & triDiv3`, it ORs in bare divisibility by 7 of `dva2SubTri`, `dva2AddTri`, `dvaSubTri4` and `dvaAddTri4`. Those mod-7 checks have no tie to 3, and the `dva2...` combinations probably are not the right linear forms for 7 at all. So they can fire on their own and set bit 4 wrongly.

I'll fix only the 7 group. The `dvaAddTri4` and `dvaSubTri4` terms become divisibility by 21, in line with the other 21-based terms. The two `dva2...` mod-7 terms go. I'll keep `dva2AddTri` and `dva2SubTri` themselves, since the 15-based checks for 5 still use them. I'd rather not try to rescue the `dva2...` terms with a mod-21 check, because they don't match the known criterion for 7. I need to confirm the comment's example, `dva = 1` and `tri = 3` giving mask 1, still holds. A test should compare bit 4, and ideally the whole mask, against a brute-force cubic residue check over many primes congruent to 1 mod 3. It should include cases where only one of the old mod-7 conditions would have fired.